When someone cancels text entry and saves straight away from the text editor, the placeholder hint on the empty text view gets painted into the saved photo. A user who never typed anything ends up with hint wording burned into the image. The hint should still show on screen so the empty field is obvious, but saving with no text should produce the photo unchanged, with no hint lettering in it.

The save task's onPreExecute makes a bitmap the size of canvasLayout and draws the whole layout into it. textView is part of that layout. When its text is empty it shows its hint, R.string.text_input_hint, so the hint gets rasterised into the file. I plan to clear the hint with textView.setHint(null) just before canvasLayout.draw. The other option is to keep the text view out of the drawing altogether, but that would also drop real text, so clearing the hint is the narrower fix. Once the save starts the view no longer shows a hint. That probably doesn't matter because saving finishes the flow, but I should check it.

For the test, I first need a helper that opens TextActivity without typing anything. I'll split the current open() into launch(), which writes the blue photo and builds the activity, and open(), which keeps its HELLO-typing behaviour on top of launch(). The new test calls launch(), answers the AddTextActivity request with RESULT_CANCELED, checks that the hint is showing, and waits for layout to settle. Then it clicks save, waits for OK, and asserts that count(128, 256) is zero. That pins down that no hint pixels reach the saved file while the hint still appears on screen beforehand.